Several views still build their gesture detectors on the library's own GestureListenerBase helper. Each anonymous tap listener should extend the platform's standard no-op gesture listener instead. The multistream overlay should keep closing on a single tap while it is open.

ControlMultistreamView creates a GestureDetectorCompat with an anonymous GestureListenerBase subclass. It overrides only onSingleTapUp, which calls dismiss() when uiService?.multistreamIsOpen is true. The same pattern repeats in CustomExoplayerView, BaseControlsView, ControlChaptersView, TimelineConstraintLayout and PlayerWrapperFrameLayout. That makes GestureListenerBase a shared internal dependency that the platform already covers. GestureDetector.SimpleOnGestureListener supplies default implementations for the other callbacks, so swapping the supertype and importing android.view.GestureDetector in place of the utils import should be enough. I would not write a new wrapper or pick another base class.

One thing needs a look: GestureListenerBase's defaults, especially onDown. SimpleOnGestureListener returns false from onDown, so a view that returns the detector's result from onTouchEvent may then not receive the rest of the gesture, and onSingleTapUp would never fire. If the old base returned true, how each view forwards touch events still needs checking. Once every caller is switched, GestureListenerBase can probably be removed. A test should pin down that a single tap dismisses the overlay only when multistreamIsOpen is true.